When `submitResponse` hits an unexpected exception, it logs it and closes the view, but the caller never hears about the failure. Sometimes the view is not even found, so it stays open. The caller should get a localized error, and the conversation should always be cleaned up.

Right now the catch block in `submitResponse` passes the exception to `jiLogManager.handleException` with the logging key. It closes `view` only if that local is non-null, then falls through to the finally block and returns normally. So the caller can't tell a failed submission from a good one. Also, if the failure happens before `view` is assigned, the conversation stays in `activeConversations` and its view is never closed.

I'll keep the logging. When `view` is still null, I'll pull the view from `activeConversations` by `response.getCorrespondenceId()` and close it. Because this is a remove, the stale entry also leaves the map. Then I'll throw `LocalizedException.createWithConstant(1703, 1069, exception.getMessage())`. Wrapping the exception this way, instead of rethrowing the raw one, matches how callers probably handle errors here. I still need to check that the method's signature allows that throw. The finally block still runs. I'll update the javadoc to describe the new behaviour. A test should force an exception both before and after the view is found. It should check that a LocalizedException is thrown, that the view is closed, and that the entry is gone from `activeConversations`.